The round card adapter for categories calls helpers with unclear single-letter names, such as t.a(...).a(...).a(...), f.a.a.a.a_2.b and IconUtils.a/b. Nobody can tell what these calls do or change them safely. Make the adapter read plainly, using the real image-loading and string-checking libraries and descriptive icon helpers, in line with its sibling card adapters. Behaviour must not change.

In this adapter the image block first checks the image string with f.a.a.a.a_2.b, which in context looks like a blank check. If the string contains "http", it loads it through a fluent chain on c.l.b.t that reads like an image loader's with/load/into. Otherwise it lowercases the name, strips every "fa_", puts one prefix back, and tints the icon. With tintMode 0 it uses IconUtils.b with a colour resolved by IconUtils.a from Attrs.titleTextColor. Any other mode uses IconUtils.a with Attrs.colorAccent. The helper names are unclear, and the same overload name covers two different jobs, which is the real risk here.

I am replacing them with StringUtils.isBlank, Picasso.with(context).load(...).into(...), and the descriptive IconUtils.getColoredIcon, getColor and getIcon. The linear and frame adapters get the same edits, so all three read the same way. The calls keep the same arguments and branches, so null, empty and whitespace-only images should still hide or skip the same way. That holds as long as the old check really was isBlank and not isEmpty, which I should confirm before relying on it. The new IconUtils also adds "fa_" itself when the prefix is missing. Passing "fa_" + iconName is therefore harmless, and FontAwesomeIcons.valueOf will still throw on an unknown name, as it likely did before. I also need to confirm that Picasso with() exists in the version on the classpath. A test should pin down three things: a blank image hides the view, an "http" string goes to Picasso, and an "FA_Star" name resolves to the fa_star icon in both tint modes.